The analytics entity builder is used inconsistently across shelf sources. Each one writes the path list, the flag and the item accessor under its own name. Every source, this overlay queue provider included, should use the single shared shape, so that entities build and report their items uniformly.

Right now the constructor of OverlayQueueProvider takes a builder from snapshotKey.source.createBuilder(). It appends its "queue_overlay" PathNodeError to builder.entries, sets builder.locked, and builds the holder. The build method then collects holder.getNodes(). The shared Entity now exposes a single nodes list, an enabled flag and getItems() through ItemsProvider, so entries, locked and getNodes no longer match it. The fix is to write to builder.nodes, set builder.enabled = true, and call holder.getItems(). That is the same move SettingsButtonProvider and AnalyticsEventSource make.

I'll leave the createBuilder() call alone because it is not in scope here. Whether it should become toBuilder(), as AnalyticsEventSource uses, still needs a look. The parent list stays EMPTY, so the copy after getItems() adds nothing. A test should pin that the built holder contains the queue_overlay node, is enabled, and that collected items equal holder.getItems().